Our view-binding classes locate required child views through a lookup helper in our preferences utility class. That couples UI binding code to an unrelated settings helper. Binding should use the standard AndroidX view-binding child lookup instead, with identical behaviour when a required view is missing.

Right now ItemWallpaperVerticalBinding resolves iv_cover and then tv_title with PreferenceUtils.findChildView(viewId, rootView), casts each result, and throws a NullPointerException naming the missing id's resource name. The cover is checked first, and viewId is reassigned before the title lookup so the message names whichever view was absent. The only problem is the dependency: a preferences helper has no business being the view finder for generated-style bindings. I will swap it for ViewBindings.findChildViewById, the AndroidX helper. Its argument order is reversed (rootView first, then id), so every call site has to be flipped, not just renamed. Probably it can stay a plain null check, since both helpers return null for a missing child.

The same change applies across the other binding classes. Some call findChildView and others call findChildViewById on PreferenceUtils, and each one's import needs replacing. The lookup order, the reassignment of viewId and the exception text all stay as they are. Whether the viewbinding artifact is already on the compile classpath still needs a check. A test should inflate a layout missing tv_title and assert that the message names tv_title, not iv_cover.